The recording command reference class does not build against the Kotlin standard library. Its constructors hand the function reference base class in kotlin.jvm.internal two trailing integer flags, and the base class probably has no constructor that takes them. This blocks the player, live TV and catalog code that creates these references. The class should compile against the real stdlib. Each instance should keep its arity, receiver, owner class, method name, signature and case index, so the recording and source-lookup actions behave as they do today.

All three constructors of RecordingCommandRef call super with arity, receiver, owner class, name, signature and then two ints, flags and flags2. The two convenience constructors pass the literals 0 and 0. The LiveTvViewModel one picks scheduleRecording or toggleRecording by kind. The CatalogViewModel one always describes sourcesForTitle. As far as I know, the Kotlin function reference base classes offer a constructor ending in a single int flags, not two, so these super calls are probably why the class fails to compile. Nearby code is being moved onto real library entry points too, for example androidx.compose.ui.graphics.ColorKt.Color in place of a Colors helper. So this looks like the same kind of fix: call the stdlib with the signature it actually has.

The smallest fix is to drop the second flag from every super call and keep the rest as it is. I will leave the flags2 parameter in the general constructor's signature even though it becomes unused. Removing it would break every caller that builds the reference with eight arguments, and those call sites still need a look before I touch them. Since flags2 is 0 at both convenience constructors, dropping it loses nothing there. At the general constructor, any value a caller passes for flags2 is now silently ignored, so I should check that no caller relies on it.

caseIndex still comes from the constructor argument: kind, index or caseIndex. Dispatch is therefore unchanged. A test should build each constructor form and check three things: getName and getSignature return the expected strings for kind 0 and kind 1, the bound receiver is the one passed in, and caseIndex matches the argument. A successful compile against the stdlib is the main check.